NeighbourhoodActivity spells out fully qualified Android class names where a short name would do. The reload and back listener fields use android.view.View.OnClickListener, and onCreate takes an android.os.Bundle. This is noisy and inconsistent with the rest of the codebase. The code should use the short names and behave exactly the same.

In NeighbourhoodActivity, the reloadListener and backListener fields are declared as android.view.View.OnClickListener. They are set to a NeighbourhoodTabClickListener and a CloseClickListener. onCreate takes an android.os.Bundle. The long forms add nothing because the types are ordinary framework classes, and elsewhere in the project the code already writes View.OnClickListener. The photo source listener is getting the same treatment for MediaStore, so this is probably part of a wider cleanup of inline qualified names.

I am writing View.OnClickListener and Bundle. For that to compile, the file needs imports for android.view.View and android.os.Bundle. I still need to check whether they are already at the top of the file, and add them if not. I also need to confirm that no other class named View or Bundle is imported there that would clash. Behaviour does not change, because the types resolve to the same framework classes. The only check needed is that the project still builds and the activity opens as before.